Every public lookup method in the web service client (city, IPv6 city, district, street, host, scene, whois, AS whois, proxy, industry and the rest) ends by wrapping its `responseFor` call in an explicit cast to the response type it already passes as the class argument. The casts add nothing: they repeat the type, clutter each method, and IDEs flag them as redundant. The client should return these responses without the casts, with no change in behaviour, URLs, query parameters or return types, so the code is cleaner and warning-free.

Each endpoint method in WebServiceClient follows the same pattern. It builds a query map, sets a path such as "/ip/geo/v1/city/" or "/ip/info/v1/ipProxy/", turns it into a URL with createUrL, and returns responseFor(url, queryMap, SomeType.class) wrapped in a cast to that same SomeType. The cast target always matches the class literal passed as the third argument: RespLocationCity with RespLocationCity.class, RespWhoisAS with RespWhoisAS.class, and so on, including both street variants that return RespLocationStreet.

Since the file is meant to compile without the casts, responseFor is probably declared generically, taking a Class<T> and returning T. If so, the compiler already infers the right return type from the class literal, and every cast is a no-op that IDEs and linters report as redundant. I still need to check the signature before editing. If responseFor returned Object or a shared base type, removing the casts would break compilation, and I would first have to make it generic. Those are the only two possibilities, and only the generic one allows a change limited to the call sites.

The fix is to drop the casts and return the responseFor call directly in every method that has one. I considered keeping the casts as a visual hint, but the class literal in the same expression already gives the type, so the cast only repeats it. A wider refactor, such as a table mapping paths to response types, would go beyond what is asked and would touch the URL and query building, which should stay exactly as it is. I am leaving the path strings, the subType concatenation in the street paths, the createUrL calls and the surrounding @Override methods alone.

Runtime behaviour should not change. With a generic responseFor, the compiler inserts the checkcast at each call site where T is erased, so a mismatched payload fails the same way as with the explicit cast. Nulls pass through unchanged, because neither form of cast rejects null. The one case to watch is two methods sharing a response type: the IPv4 and IPv6 street lookups both use RespLocationStreet, and each should keep passing RespLocationStreet.class. Nothing in the ApiProvider interface should need to change, since the declared return types stay the same.

No other files should be affected. I should still search the class for any other responseFor call that keeps a cast, so the pattern ends up consistent. Those methods appear to be the ones listed here, but a quick search costs nothing. If responseFor turns out not to be generic, that would become part of the same change rather than a separate one.

Because the change is compile-level only, the main check is that the project builds with no new warnings and the existing tests still pass. A useful regression test would mock or stub the HTTP layer for one or two endpoints, for example a city lookup and a street lookup, and check that each method returns an instance of its declared response type with the parsed fields filled in. That confirms the generic inference hands back the right type without the explicit casts.